The missing-data confirmation step during activation gets the card-qualified CardRepository. It should use the service-qualified repository, as the other activation confirm steps are being moved to. Its Koin definition also declares an Any result, so the interactor's type is lost at the binding. It should resolve the right repository and give a properly typed interactor.

Right now ConfirmMissingDataInteractorDefinition ignores its parameters. It pulls CardRepository from the scope with RepositoryModule.CARD_QUALIFIER, and its declared result type is Any. The doc comment insists the qualifier stay CARD_QUALIFIER so this step matches the other interactors. That no longer holds: ConfirmCodeSberAuth, ConfirmUserSignature, ConfirmPhotoRegistration, GetActivation and GetTariffList are switching to SERVICE_QUALIFIER. So I switch this lookup to SERVICE_QUALIFIER as well, and I rewrite the comment to say where the repository now comes from.

I keep the qualified get rather than an unqualified one. Koin matches type and qualifier together, so a plain get would look for a different binding. The catch is that if nothing is registered under SERVICE_QUALIFIER, Koin throws when it builds the interactor. I still need to check that RepositoryModule registers that binding. I also narrow the Function2 result from Any to ConfirmMissingDataInteractor so the definition is typed. A test should resolve ConfirmMissingDataInteractor from a module and check that it receives the SERVICE_QUALIFIER repository instance.